The Google Drive screen's activity refers to GoogleSignIn by its full package path in every call, even though the other sign-in classes from the same package are imported normally. It also tests the light-theme flag with an explicit "== true". This makes the sign-in code noisy and inconsistent with the rest of the file. It should read cleanly and behave exactly as it does now. The same tidy-up should be applied to the few other places in the app that use these patterns, such as the Drive upload worker and the trash and category screens.

GoogleDriveActivity already imports GoogleSignInAccount, GoogleSignInOptions and Scope from the Play Services packages. Yet every use of GoogleSignIn is written out in full as com.google.android.gms.auth.api.signin.GoogleSignIn. That covers getLastSignedInAccount in updateSignInStatus, in the connect-button branch, in the remove-button branch and in onActivityResult. It also covers getClient in the interactive and silent sign-in paths, and getSignInResultFromIntent. Nothing in the code suggests a name clash that would force the qualified form. It is probably just inconsistency, and it makes the long builder lines harder to scan.

The simplest fix is to import GoogleSignIn next to its sibling classes and use the short name everywhere in the file. I'm not adding a helper method for the repeated getLastSignedInAccount calls, and I'm not pulling the duplicated GoogleSignInOptions construction into a shared field. Both would be reasonable, but they change the structure. The goal here is a pure readability change with no difference in behaviour. The request code 1, the scope checks against DriveScopes.DRIVE_FILE and the toast logic all stay untouched.

The other cleanup in this file is in onCreate. ThemeConfig.isLightTheme is compared with == true. If it is a primitive boolean, dropping the comparison is exactly equivalent. If it were a Boolean object, both forms would unbox and throw on null in the same way, so behaviour still matches. I should confirm its declared type, but either way the simpler condition is safe to use. The choice between the material layout and the other layout, and the status and navigation bar colours, are unchanged.

The same patterns show up elsewhere, and it makes sense to fix them together. DriveUploadWorker.createDriveService uses the fully qualified GoogleSignIn, so it gets the import too. DialogHideDriveMessageActivity, TrashActivity and TrashAdapter use isLightTheme == true, and TrashAdapter also tests note.hasChecklist() == true. CategoryAdapter has a stray double semicolon after a setTextColor call. EditCategoryActivity spells out android.view.KeyEvent in its key listener, which can take an import just like GoogleSignIn. I should search the project for any remaining == true comparisons or fully qualified GoogleSignIn references, so the cleanup is not left half-done.

The main risk is an import conflict. If any of these files already declares or imports another class named GoogleSignIn or KeyEvent, the short name would resolve wrongly or fail to compile. A compile check settles that. I also need to confirm that hasChecklist returns a primitive boolean so the simplified condition stays equivalent.

There is no new behaviour to test, so the value of tests is in pinning down that nothing moved. A build confirms the imports resolve. A quick manual pass should cover several paths. Connecting Drive with and without the DRIVE_FILE scope should give the same toast and status text. Silent sign-in should still report success or error. Removing the account should behave as before. In the trash list, light and dark themes should inflate the same row layouts, and checklist notes should still get the larger bold title. Pressing Enter in the category editor should still save and close.